Setting the option "ignoreExpires" to true has no effect on boot indexing: expired entries are still treated as expiring when the index tables are initialized. The indexer should honor "ignoreExpires" as spelled, both when it reads the portal's arguments and when it reads passed-in args.

In GuruBootIndexer both indexing paths check for a key named "ignoreExpire", without the trailing s. One path reads portal._args and the other reads args. When that key equals "true", the code sets expire to false and passes expire to GuruAttributesIndexer.initializeTables. Anyone who sets "ignoreExpires" is never matched, so expire keeps whatever value it held before the check. The fix is to check for "ignoreExpires" in both places. Fixing only one would leave the two entry points out of step.

I'm not adding a fallback that also accepts the old spelling. That is probably fine, but it still needs a look at other files and configs that may set "ignoreExpire" before I rely on it. A test should boot-index with "ignoreExpires"=true through each path and confirm initializeTables gets expire=false. A second case should confirm that a missing key or a value other than "true" leaves expire unchanged.